The patient-lookup panel still casts the authorization presentation and exit dates to `java.util.Date` before formatting them, even though the getters already return a date type. These redundant casts clutter the code and keep an import alive for no reason. Clean them up so the table values come out the same, consistent with the similar cleanup in the other helpers.

When `LocalizaPacientePanelHelperImpl` fills the results table, it passes `getDataApresentacao()` and `getDataSaida()` to `DateUtil.dateToStr` with the pattern "dd/MM/yyyy". Each value is first cast to `java.util.Date`. Those casts look left over from before the lists and getters were typed, in the same way other helpers cast `getLista().get(i)` to `String` or `getAutorizacoes().get(0)` to `AutorizacaoVO`. Dropping the casts and the `java.util.Date` import then changes nothing at runtime.

Before dropping the casts, I need to confirm that both getters return a type `dateToStr` accepts directly. If the getters return `java.sql.Date`, passing it as `java.util.Date` is fine. If they return something else, the cast was doing work and the call would fail to compile. The compiler is the real check here. A test would fill the table from an authorization with known dates, and one with a null date if `dateToStr` allows it, and check that columns 2 and 3 still read dd/MM/yyyy.